Today, generateMacToken swallows any failure while building the MAC header. For example, a relative request URI with no host just prints a stack trace and returns null. Callers then send a request with a null auth header and get a confusing failure far from its cause. The error should reach the caller instead.

Inside generateMacToken, everything happens in one try block: parsing the URI, lowercasing the host, picking the default port, hashing the body and formatting AUTH_TOKEN_FORMAT. The catch only calls ex.printStackTrace(), so authToken stays null and null is returned. The comment near uri.getHost() already admits it: a URI without an authority makes getHost() null, the trim() throws, and the method quietly returns null. I want the error to reach the caller. I could add a null check and return null earlier, but that keeps the silent contract. Instead I'll rethrow from the catch as an IllegalArgumentException wrapping the cause. It is unchecked, so the signature doesn't change, and it fits, because a bad requestUri is a bad argument.

The catch also covers other failures, such as hashing errors, and those will now surface as IllegalArgumentException too. Callers that check for null should probably be reviewed. I'll update the comment so it says the error is passed on. The existing test should keep its valid-signature checks unchanged. Its assertNull on "/v1/orders" becomes an assertThrows of IllegalArgumentException, and the test name changes to match.